The after-sale list misbehaves when requests fail or when I come back to the screen. A failed fetch leaves the refresh or load-more spinner stuck, and a failed load-more still advances the page, so the next attempt skips a page. Returning to the screen reloads whatever page was last reached instead of the first. Each background fetch thread also seems never to finish. The list should recover cleanly from errors and always restart at page 1 on resume.

Right now onResume calls loadData(0) without touching pageNo, so after some load-mores the list gets replaced with a later page. I reset pageNo to 1 there, matching onRefresh. In getSaleAfterData's onError, only showErrorDialog runs, so list_1 never hears onRefreshComplete or onLoadComplete and the spinner stays. Because onLoad increments pageNo before fetching, a failure also leaves the counter one ahead. I branch on what: for 0 I complete the refresh, otherwise I complete the load and decrement pageNo. Stepping back here is simpler than moving the increment into the success path, which would touch onLoad and the success handler too.

The worker thread in loadData ends with Looper.loop(), which blocks forever since nothing quits it, so every load leaks a thread. I call quit on the current looper right before loop so it returns and the thread exits. I should still check where the HTTP callbacks are delivered, probably the main thread, to make sure nothing relies on that worker's looper. A test should pin down that a failed load-more keeps pageNo unchanged and stops the spinner, and that a resume fetches page 1.